When node edits are saved, any non-ASCII text in node fields (accented or other international characters) reaches the server garbled, because the JSON body is not sent as UTF-8. Each save should also release its HTTP connection afterward instead of leaving it open.

In NodeEditActivity, the background save builds a JSON object with a "Nodes" array and wraps jsonSend.toString() in a StringEntity. The one-argument StringEntity constructor probably encodes with a default charset of ISO-8859-1, so characters outside that range are lost or mangled. The Content-Type header is set to "application/json" with no charset, so the server likely assumes UTF-8 and decodes the wrong bytes. I'll pass HTTP.UTF_8 to the constructor so the bytes really are UTF-8. Adding a charset to the header could help too, but getting the body encoding right is what matters.

The client is never shut down, so each save can leave a connection manager and its sockets open. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs after success, after the caught IOException or JSONException, and before the return null. I should check that client is declared outside the try and is never null when the finally block runs. A test should post a node name with non-ASCII characters and confirm the server stores it unchanged. It should also confirm that repeated saves do not pile up open connections.